The leaderboard speed list adapter still looks up its layout and view IDs through the per-type classes R$layout and R$id. Its null-argument checks also go through an unclear helper, h_2.h. I want this adapter to use the module's normal R class and the standard Kotlin null-check intrinsic, as its sibling adapters do. That keeps the code readable and lets it build against the usual generated resources. Behaviour must not change.

Today SpeedItemAdapter passes R$layout.leader_board_item_speed to the BaseQuickAdapter constructor. In convert it casts the item to UserInfo. If the holder is null, it calls h_2.h("holder") and throws null. If the item is null, it does the same with "item". Otherwise it hides vItemSpeedDefaultImg whenever AvatarImageView.bindUser on vItemSpeedImg returns true. The R$ classes and o.s.d.h_2 are unclear names that nothing else in the leaderboard module should depend on. SimulatorAdapter in the hot package is moving to R.layout, R.id and Intrinsics.checkNotNullParameter in the same way, and the GBA and IM adapters, which already use R.id, are moving to Intrinsics.checkNotNullParameter. This file should match them rather than keep a local shim.

I'll replace the two R$ imports with a single import of com.example.leaderboard.R and swap h_2 for kotlin.jvm.internal.Intrinsics. For the holder branch I pass the holder itself. In the item branch, userInfo is known to be null, so I pass null explicitly. I keep the trailing throw null so control flow stays identical for the compiler. The resource names stay the same. A test should confirm that a null holder or null item throws, and that the default image's visibility still follows bindUser's result. I still need to check that R and the Kotlin stdlib are on this module's classpath.